Tests that touch the app's list of discovered devices each save and restore that static by hand, and some do not restore it at all. A device found in one test can leak into later tests in the same JVM. Every test should instead start with no devices found and leave none behind.

Right now DeviceCommonTest saves MyApplication.deviceList into a field when the test class is built and puts it back in an @After. ImokerServiceTest clears the list by hand in its finally block, and MdnsDeviceListDialogFragmentTest wraps its body in try/finally to restore it. This is the same bookkeeping written three times. Restoring the saved list also just carries whatever an earlier test left there into the next one. The FreshProcess rule already resets the session statics (remoteDevice, handshake and mirroring states, the http server), but it does not reset deviceList.

So I'll make forgetSession also set deviceList to null, and have before() call forgetSession so every test starts empty as well as ending empty. Then DeviceCommonTest can drop its field and @After and take the rule as an @Rule. The other tests get the same simplification. Code that reads deviceList has to cope with it being null, and ImokerServiceTest already checks for that. The test itself should still pass with only what it sets up.